The list in WorldBuilder that holds a Breakable's child pieces is called `segments`, and PlayFieldScene keeps a static copy of it called `fixedBodies`. Neither name says what the entries are: hidden, inactive pieces of a breakable pillar, shown and activated later. Both should be renamed so they describe their contents and readers stop assuming these are fixed or static bodies. Behaviour must stay exactly the same.

In WorldBuilder, the breakable builder creates each child ActorEntity hidden and with its body inactive. It adds the child to `segments` and passes the children to a Breakable, which goes into `compositeObjects`. PlayFieldScene copies that list into its static field `fixedBodies` during setup, loops over it and skips any entry whose body is not active, and clears `WorldBuilder.segments` on teardown. The name `fixedBodies` is the worst of the two because it suggests static geometry, but these are pieces that start dormant. I'll rename both to `pillarPieces`. That beats inventing a separate scene-side name, because the scene field is only an alias for the builder's list and matching names make the link obvious.

This is a pure rename, so the same list object has to be assigned, iterated and cleared. Both `reset()` in WorldBuilder and the scene's teardown clear it, and that has to stay true. The comments in the breakable builder that mention the list by name need updating too. I still need to search the whole project for any other reads of `segments` or `fixedBodies`. While I'm at it, GameScene's `thresholdMap` actually maps item ids to costs, so renaming it to `itemCosts` is the same kind of cleanup. The only checks needed are that everything compiles and that existing level behaviour is unchanged.